In the FC3D screen's cached network load, a failure while rewriting the cache file (full storage, an I/O error) is handled as a network error. The fresh data is then not applied. If nothing was cached, the user also sees the "网络错误" toast. A failed cache write should only be logged and the load should carry on. Cancelling the load coroutine, for example when the activity is destroyed, should not be handled as a network failure either.

Right now the load coroutine fetches the list, then rewrites cache_$cacheKey.json on Dispatchers.IO via openFileOutput. The comment there says it does this even when the list is unchanged. That write sits inside the same try as the fetch. If openFileOutput or write throws, control jumps to the outer catch (e: Exception). The rest of the block, including the half-screen banner reload, is skipped. The toast and hideLoading run if cachedNewestFirst is null. Putting a local try/catch with a Log.w inside the withContext block keeps the write failure apart from the fetch, and the UI steps after it still run. I'll do the same in the other FC3D style activities and SSQActivity so every cached loader behaves the same way.

The outer catch has a second problem. Catching Exception also catches kotlinx CancellationException. A cancelled scope would then fall into the error path and could try to show a toast. Rethrowing it at the top of the catch keeps cancellation working. Tests should check three things: a failing write still shows the fetched list with no toast, a failing fetch with an empty cache still shows the toast, and cancelling the job shows no toast.